The ad listener callbacks in MainActivity take parameters named arg0 and arg1, which says nothing about what they hold. The click handlers in the editing activities have the same problem. Readers want descriptive parameter names so the callbacks are easier to follow and maintain.

MainActivity implements InterstitialAdListener. Its overrides onLoggingImpression, onError, onAdLoaded, onInterstitialDismissed, onInterstitialDisplayed and onAdClicked all take parameters called arg0 and, in onError, arg1. None of these bodies reads its parameters. onAdLoaded calls interstitialAd.show() through the field, and the other overrides are empty. That means renaming to ad and adError cannot change behaviour, and no call site depends on the names. The field interstitialAd does not clash with the new parameter name ad.

I'm only renaming, not removing the parameters or changing their types. The signatures have to keep matching the listener interface, so the @Override annotations still compile. I'm applying the same convention to the onClick(View) handlers in EditFrameWorkActivity and EditTextActivity, naming them v, or view in one spot, so the project reads consistently. The only check is that the project still compiles. Nothing functional needs a new test.